When the server sends a chat message carrying an "invite to connect" card, the message list model drops that part of the payload during parsing. The app therefore cannot show the card. The invite card should be parsed with the rest of a message's content so the UI can render it.

The inner content class of MsgListModel holds one Gson-mapped field per card type, such as serviceEnd with its getter and setter. Gson ignores JSON keys that have no matching field, so an "invite_to_connect" object is silently thrown away today. To carry it through, I need a field annotated with @SerializedName("invite_to_connect"), typed as a new InviteToConnectMsg class in the response.msg package, plus a getter. I'm following the same pattern as the existing cards rather than keeping the raw JsonElement or JsonObject, even though both are already imported, because a typed model keeps the UI code simple. A getter is enough since the object only comes from deserialization. When the key is absent, the field stays null, so callers must check for null.

InviteToConnectMsg itself still needs to be written with the card's fields. It should probably be Serializable, because MsgListModel implements Serializable and serializing it would otherwise fail. The message renderer also needs to detect this card and display it. A test should parse JSON with and without "invite_to_connect" and check that the result is populated in the first case and null in the second.